Many view holders and adapters look up their child views through R.ViewIds.*, while Android generates view ids under R.id. These lookups need to resolve against the standard generated resource class, so the image grid cells and other list items build and bind their views correctly.

In ImageViewHolder the constructor fetches mImage, mCheckBox, mMask and mTopMask by calling itemView.findViewById with R.ViewIds.image_pic and similar names. The generated R class keeps view ids in the nested class id, so R.ViewIds is probably not a real member, or at best an unclear alias. The fix is to use R.id with the same id names and leave the rest of the constructor alone, including the square cell sizing based on screen width and picCount. I won't add a wrapper or a constants class, because R.id is the standard form the rest of the code should use anyway.

The same pattern appears in many other holders, such as VideoViewHolder, AlbumItemHolder, the dial and alarm adapters and LoadMoreAdapter, so I change them together. One lookup in the quick-message adapter uses the fully qualified com.lanmenix.iot.bracelet.R. That one has to stay qualified and only switch to .id. A successful build is the main check. A test that inflates each item layout and asserts that findViewById returns non-null views would catch any id name that does not match its layout.